Skeletal muscle percentage from the body fat algorithm comes out ten times too large. A body fat of 20 % produces a smPercent of 550 instead of 55. The value should be a real percentage, on the same scale as bodyFatPercent and the other percentage fields.

When getBodyfatWithBasicInfo returns 0, the code copies the library results into data. It then derives smPercent as (1000 - bodyFatPercent * 10) * 0.6875. The bodyFatPercent * 10 step puts the fat percentage into tenths, and 1000 stands for 100.0 % in that same tenths scale. Nothing ever scales the result back down, so smPercent stays in tenths of a percent, for example 550 for 20 % fat. The fix is to divide the whole expression by 10. That gives (100 - fat) * 0.6875, which is 55 for 20 % fat. I am keeping the tenths-based form rather than rewriting the formula, so the derivation stays easy to compare with the comment above it. I am also updating that comment's worked example to match.

Nothing else in the branch changes. If the library returns anything other than 0, smPercent keeps its incoming value and moisturePercent is still never written. Callers that might already divide smPercent by 10 themselves still need a look. A test should check that 20 % fat yields 55 and that 0 % fat yields 68.75.